Snippet renderers such as ImageTextViewRendererV2Type15 extend a raw, untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The renderer's data type is therefore lost at compile time. Each renderer should declare which snippet data it renders, so that mismatches are caught by the compiler rather than at runtime.

ImageTextViewRendererV2Type15 passes V2ImageTextSnippetDataType15::class.java to SnippetRenderer. It declares createViewHolder as returning RecyclerView.ViewHolder, yet it actually builds a DataViewHolder around a ZV2ImageTextSnippetType15. The class token already names the data type, but nothing carries it into the type system. Code that uses the holder probably has to cast. I am making SnippetRenderer generic across the board, so this renderer supplies V2ImageTextSnippetDataType15 as the type argument and narrows the return type to DataViewHolder<V2ImageTextSnippetDataType15>.

I keep the class argument instead of switching to reified generics. The base constructor still takes it, and other renderers pass it the same way, so this renderer follows the same pattern as the others. Returning the specific DataViewHolder is a covariant narrowing, so existing callers that expect a ViewHolder still compile. The RecyclerView import may now be unused, which is worth a check. Every other SnippetRenderer subclass has to change in step. A compile-level test should confirm that the holder's data type matches the class token.